When a channel's live stream moves on to its next show and that show is free, the radio does nothing: no callback fires, and the player keeps treating the old show as the current track. A non-free show that the entitlement check grants is taken out of the queue, but the update still reports the previous track. In both cases the next show should become the current track and the listener should be told about it. Otherwise the now-playing information shown to users is stale after every show change.

In RadioEventsV2, only entries for which trackIsFree is false go through getWebEntitlement_v2. The comment there says outright that free entries produce no callback at all, so a free next show is silently ignored. The granted branch ("allow" or "temporal") calls trackRemoveItem(entry) and then callback.trackUpdateInfo(currentTrack). Nothing ever sets currentTrack to the entry, so the listener hears about the old show. Both problems come from the same missing step: the new entry is never made current.

The fix is for the granted branch to remove the entry, call trackUpdateCurrent(entry), and then report currentTrack. A free entry needs an else branch on the trackIsFree check that does the same three steps without any network call. I prefer routing through trackUpdateCurrent over passing the entry straight to trackUpdateInfo, because then later time checks see the right current show as well. The denied and failed paths stay as they are: trackStop followed by a premiumTrack error. I also need to fix the comments that describe the old behaviour.

In the test, the premium-only helper becomes one that takes the auth level of the next show. A new test plays a "free" next show and expects exactly "[update p2]", meaning one update naming the new show, with no stop or error and no entitlement request. The polling loop currently waits for two outcomes, which would spin the full 500 iterations on the free path. It should stop as soon as anything arrives. In the deny and failure paths, stop and premiumTrack are probably reported together from the same response handler, so both should still be recorded before the loop checks again. The existing premium assertions on the request path and the outcome order stay as they are.